The loop in LoadInstalledAppsTask that rebuilds the activity's download-request map uses the one-letter variable name `r`. This makes the code harder to read. The loop should use a descriptive name, and its behaviour must stay exactly the same.

The loop clears activity.downloadRequests, then walks the downloadRequests list. For each entry with non-null extra data, a non-empty package name and an installed package, it puts the entry into the map keyed by package. Each entry is bound to a variable called `r`. The name tells a reader nothing, and it is easy to confuse with other short names nearby. I am renaming it to `request`, which matches the element type DownloadRequest and reads naturally in getExtraData and put.

This is a naming change only. The null check, the TextUtils.isEmpty guard, the CommonUtils.isPackageInstalled call and the put into the map stay the same. When a package has several requests, the later one still overwrites the earlier, as the existing comment says. The new name should not shadow a field or local in that scope, and I still need to check that. No test changes are needed. Any existing test that covers how the map is filled should pass unchanged.